The data binding classes for our layouts, including FragmentKnowledgeBinding, pass their layout resource to inflate and bind as a raw integer such as 2131493084. Those numbers depend on a particular resource table and can silently point at the wrong layout once resource ids are reassigned. The binding factories should refer to their layouts by name, so they always resolve to the intended layout and stay readable.

Today FragmentKnowledgeBinding has three deprecated static factories: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind that calls bind(component, view, id). All three pass the literal 2131493084 as the layout id. Nothing in the source ties that number to fragment_knowledge. If the resource table changes, for example because layouts are added or the build assigns ids differently, the literal can name another layout or none at all. The failure would only show at runtime as a wrong or failed inflation.

I will swap each literal for R.layout.fragment_knowledge and import com.obrazo.businesschat.R. That keeps the three entry points agreeing on one layout, which bind depends on. I prefer the symbolic reference over any local constant because R is the single source of truth, so a misspelled name fails to compile. The same pattern exists in ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably further binding classes. Each gets the matching R.layout name and the import. For each one I still need to confirm that the layout name really matches the class it replaces a number in. A useful test inflates the binding through inflate and checks that bind on that root gives a binding of the same type. It also checks that the root view comes from fragment_knowledge.